The engine's headless test suite has no check that loading an accessory onto a piece of furniture with no compatible place reports the right failure. When a chair offers only a seat slot and a lamp can only be mounted on a wall, the load should fail with the specific "no room for accessory" error, and the error should reach the caller's error callback. It should not fail silently, fail with some generic error, or place the lamp anyway. A regression test for this path is wanted so that slot-matching failures stay visible and clearly identified to whoever asked for the load.

The existing tests in VisualizationEngineTest drive the engine through EngineHarness and the command queue. They already cover an unreferenced object through UnreferencedObjectException. Nothing covers the case where an accessory's slot constraints cannot be met on its target furniture. That path goes through slot matching between the furniture's AnchorGroup and the accessory's anchor. Without a test it could regress into a different exception, a null, or a silent placement, and nothing would notice.

To build the scenario I load a chair with EngineHarness.load(listener, 7). I give it a slot config parsed with libGDX's Json into an AnchorGroup, whose only female anchor has location "seat". The accessory needs real files because Model3D<File> takes a model file and a slots file. So I write EngineHarness.MODEL into a temporary lamp.g3dj, and a lamp.json whose male anchor has location "wall". Then I construct the model as Model3D.Type.accessory named "lamp". I set model.lastTime to 7 to match the chair's id, since that is probably how the loader ties the accessory to its target furniture; I should confirm that before relying on it. The locations are deliberately disjoint so that no placement can succeed.

I call Commands.loadModels with a single-element list, passing a no-op success callback and an error callback that captures the Throwable into an array. Then I step the harness once so the queued command actually runs. One step may not be enough if loading is asynchronous across frames. The existing tests step once for similar loads, so I follow that, and I should widen it if the assertion turns out flaky.

The assertion checks that the captured error is an AccessoryNoRoomException. I pass String.valueOf(error[0]) as the message so a failure shows what was actually thrown, or "null" if nothing was. The temp directory is not cleaned up, which is acceptable for a test. The new imports are Json, AnchorGroup, Model3D, AccessoryNoRoomException, File, Files and Collections. No production code should need to change if the loader already raises this exception; if the test fails, that points to the real bug.